The nested list feed row does not match its view binding. The holder reads `root` and `secondaryList` from `RecyclerBinding` and calls `setItems` on its adapter, but the binding exposes the row's root as `rootView` and its inner RecyclerView as `recyclerCardView`. The adapter is also list-based. The row needs to compile again and show its nested discount items, with the rounded, clipped background applied to the correct root view.

Right now `NestedListHolder` hands `binding.root` to the superclass and attaches its `DiscountsFeedAdapter` to `binding.secondaryList`. On each bind it sets the `section_inner_wrapper` background and clip-to-outline on `root` and pushes components through `setItems`. Those names don't line up with what `RecyclerBinding` actually provides. The tab code that shares the binding (`TabViewHolder`, `TabPagerAdapter`) is moving to `rootView` and `recyclerCardView` too, so this holder needs the same mapping. Feeding items should use the adapter's `submitList`, because the adapter is probably a ListAdapter. One edge case: `getComponents()` could return null. `submitList` most likely treats null as an empty list, but I should confirm that against the adapter.

I'm keeping the structure as it is. The adapter is still built once in the constructor and reused on every bind. The decoration cleanup, which removes decorations from last to first, stays, and so does the per-bind layout manager. Only the field references and the update call change. Any other holders that use `RecyclerBinding` probably need the same renames, and that still needs a look. A test should inflate the row, bind a feed item that has components, and check three things: the adapter is attached to `recyclerCardView`, it reports the submitted item count, and `rootView` carries the wrapper background and clipping.